When a native archive is being downloaded and the target file cannot be opened, the download stream is never closed and the connection leaks. The same happens if closing the output file fails. The download stream should always be released, whatever goes wrong.

Right now the download method wraps download.stream in a BufferedInputStream and a DigestInputStream. Only after that does it open a FileOutputStream on target, and the try/finally starts after both exist. If the FileOutputStream constructor throws, for example because the directory is missing or the file is locked, we never enter the try, and `in` is never closed. In the finally block, `out.close()` runs before `in.close()`. If `out.close()` throws, which a failed flush to disk can cause, the input is skipped as well. That exception also replaces any earlier exception from the copy loop.

I'll declare both streams as resources of a single try-with-resources statement. That closes each one that was opened, in reverse order, so `out` still closes before `in`. Close failures get attached as suppressed exceptions and no longer hide the original error. The copy loop, the size limit and the progress reporting stay the same. A test should point target at a path that cannot be opened and check that the source stream is closed. A second test should make the output's close fail and check that the input still gets closed.